The request callbacks take their RxJava disposable container as a type named `a_2`, which is unclear and does not say what it is. The wanted outcome is for these constructors to take RxJava's `CompositeDisposable` under its real name, across the Java and Kotlin observers. This keeps the code readable and consistent.

BookQuestionRequestCallback extends ProgressApiObserver<Object>. Its constructor takes the activity, a Context and a disposable container typed as io.reactivex.disposables.a_2, then passes the context and container to super. The name a_2 is unclear. From how it is used, it is the composite container that the observer adds its subscription to, so the standard CompositeDisposable is the right type to declare. I change the import and the constructor parameter. The field, the super call and the comment saying the outcome is ignored stay as they are.

This cannot stay local. ProgressApiObserver and BaseApiObserver probably need their constructors to take CompositeDisposable, and every subclass has to move with them. That includes the Kotlin ones, such as the nullable parameter in RepeatPreviewCallback, as well as the Java ImageSortCallback constructor with a Boolean argument. Every call site that builds these callbacks still needs a look, so that it passes a CompositeDisposable. A compile of the whole project, plus one check that a disposable handed in is really added to the container, is the test that matters.